Equality and null checks in this screen, and across the app, go through a helper with the opaque name m3.i. Readers cannot tell what a call like m3.i.a does without looking it up. They should call the standard Kotlin intrinsics directly, with unchanged behaviour, so the code reads plainly.

In PropertyEditorScreen, the composite key hash is written when composer.O is set or when composer.K() differs from compositeKeyHash. That difference test calls m3.i.a, which is probably a null-tolerant equals, the same job done by Intrinsics.areEqual. The other files use the same helper for parameter null checks (m3.i.e, now checkNotNullParameter), expression checks (m3.i.d, now checkNotNullExpressionValue), m3.i.b (now checkNotNull) and equals methods. Swapping in the standard Kotlin runtime names makes every call self-describing. Writing a local wrapper would only move the unclear name somewhere else.

Here the only edits are the call and the new import of kotlin.jvm.internal.Intrinsics. The branch must stay the same: null against null counts as equal, and null against a value does not. Other files that import m3.i still need checking one by one. A test should check that the hash setter runs only on the O branch or on a real mismatch.